In the FDA shipment preview, a shipment record with no master bill breaks the screen. Building the title throws, the error is logged, and every field filled after the title (prior notice and the rest) stays blank. The title should still be built: the PAPS/SCN value or the carrier alone, with no trailing " / ". Separately, when AWS credentials are missing, the "add to shipment" button looks dimmed but is still enabled, so it appears tappable and does nothing. It should be properly disabled. The sibling preview screens have the same master-bill problem and should behave the same way.

Right now `showDataOnForm` calls `resultRecordLocal.getMasterBill().trim()` in several branches with no null check. This happens when a single-token PAPS/SCN is being joined, when the master bill itself is checked for an inner space, and in both carrier branches. A null master bill throws a NullPointerException inside the try. The catch only logs it, so `prior_notice_field` and everything after it are never set. The method's own doc comment describes this as expected behaviour. The comment is accurate about the code, but the outcome is wrong from the user's point of view.

The fix is to compute the trimmed master bill once at the top of the try, falling back to an empty string when the record or its master bill is null. Every branch then reads that value. I could wrap each call site in its own null check, but there are five of them, and they duplicate the odd `trim().trim()`. One local keeps it to a single decision. Where the title joins with " / " (PAPS plus master bill, or carrier plus master bill), I append the separator only when the master bill is non-empty, so the title never ends in a dangling slash. The multi-token check `masterBill.split(" ").length > 1` still works on an empty string, because splitting "" gives one element and falls through to the join branch.

Some edge cases remain. If `resultRecordLocal` itself is null, the local is still safe. The carrier branch, however, still dereferences `resultRecordLocal.getCarrier()`, so that path still throws into the catch. I'm only addressing the master bill here. A master bill of only whitespace trims to empty and is treated the same as a missing one. The doc comment needs rewording so it no longer names a null master bill as the example failure.

For the button: in the no-credentials branch, `setEnabled(true)` is clearly a mistake. It should be `setEnabled(false)` with the 0.3 alpha kept. The comment claiming the button stays enabled has to change too. The details, status and base preview fragments share the same master-bill pattern and get the same local. In the details fragment the master bill field also uses it, with the carrier join trimmed so a missing master bill leaves no trailing space.

Tests should cover several cases. The first is a record with a null master bill and a single-token PAPS/SCN. The title should be the PAPS value alone, and the prior-notice field should still be filled. Next, a null PAPS/SCN with a carrier and no master bill should give just the carrier. A master bill with an inner space should still render with " / ". Finally, with credentials absent, the add button should report not enabled and have alpha 0.3.